EntryViewGroup misbehaves in several ways. Creating it from code with only a Context skips the setup the attribute-based constructor does. A layout pass before any items are set can crash. The first page's indicator dot is not highlighted until the user switches pages. With wrap_content or an unconstrained width the view reports zero width. Calling setItemViews a second time stacks the new items on top of the old ones. The view should handle all of these correctly so it can be built in code and have its items swapped safely.

The single-argument constructor calls super(context) directly, so it skips whatever initialisation the (Context, AttributeSet) constructor does. That setup probably includes creating aboveLayout, belowLayout and the indicator layout. Chaining with this(context, null) gives every entry point the same setup. The margin routine loops over itemViews with no null check. If a measure pass happens before setItemViews is called, it throws. An early return when itemViews is null fixes that.

For the indicator, each dot gets the selector drawable, and the comment says the current dot is marked by its enabled state, which only switchToPoint sets. On first build, dot 0 is never marked. Setting enabled to i == 0 as each dot is created shows the initial page correctly without having to call switchToPoint during setup.

In onMeasure, resultWidth starts at 0, and the AT_MOST and UNSPECIFIED cases just break. The loop already reads each child's measured width into a local it never uses. I'll track the widest child instead. AT_MOST takes that width capped at widthSize, and UNSPECIFIED takes it as is. The case above AT_MOST, probably EXACTLY, stays unchanged. Height is still the sum of the children's heights.

setItemViews currently assigns the list and calls setupLayout, so old children remain. Before rebuilding, I'll clear the group itself, aboveLayout, belowLayout, the optional aboveSecondLayout and the viewPager. I still need to check whether setupLayout recreates the indicator dots on top of existing ones or clears them itself. I also need to check whether calling removeAllViews on a ViewPager that has an adapter is acceptable, or whether the adapter should be reset instead.

Tests should cover:
- building the view with only a Context
- measuring before any items are set
- dot 0 enabled and the other dots disabled after setup
- wrap_content width matching the widest child
- calling setItemViews twice leaves only the second set of items